Version checks in `appInit` compare `Build.VERSION.SDK_INT` against the bare number 25. This makes it hard to see which Android release gates the app shortcut code. The checks should use the named version constants, as other version checks in the project are meant to, with no change in behaviour.

In `Context.appInit` the shortcut setup is gated twice by `Build.VERSION.SDK_INT >= 25`. The first check decides whether `shortcutManager` is fetched with `getSystemService(ShortcutManager::class.java)` or left null. The second wraps building the `ShortcutInfo` for "test_add". API 25 is Android 7.1, so the named constant for it is `Build.VERSION_CODES.N_MR1`. Swapping the literal for the constant keeps the comparison exactly the same and says what it means. The same cleanup is going into other checks, such as 19→`KITKAT` in `WebDialog` and 28→`P` in the gif classes, so this stays consistent with them.

I'm not merging the two separate checks into one block. That would change structure beyond a pure rename, and it is probably worth doing separately. Since the constant is 25, behaviour is identical on every device and there is nothing new to test. It's enough to confirm that the code compiles and that shortcuts still register on 7.1 and later.